A CIoT Bluetooth scan that finds nothing has no test covering how it ends. When JavaScript calls CiotBleModule.startBLEScan with a timeout and no device turns up, the app should stay quiet until that timeout passes and then send a single CIOT_onScanBle failure event. Without this, the React Native screen could wait forever or give up too early.

The bridge test already drives native modules through callFromJs and records everything sent back in sentToJs, as the QR activator test does. A scan timeout is a distinct outcome: no callback from a device, only the module's own timer firing on the main thread. I expect it to end with an RCTDeviceEventEmitter emit of CIOT_onScanBle carrying success=false, errorCode=-1 and errorMsg 超时, but I still need to confirm that the module posts this through the main looper and formats the map the same way the other events are formatted.

I'll request a 3000 ms scan and advance the Robolectric main looper with idleFor instead of sleeping, so the test stays deterministic. I'll check both sides of the deadline with some slack rather than landing exactly on 3000 ms, which would be brittle. After 2900 ms nothing should have reached JavaScript. After a further 200 ms the first message should be exactly the timeout event. Comparing the whole string pins down the event name and all three fields. It also relies on the test environment finding no devices during the scan.